The header comment of this out-of-build file says kind 10's Compose lazy-list lambda is built only by DashboardFlowActionLibraryCases. That claim is now wrong. The comment should instead say that nothing builds kind 10, so readers aren't pointed to a builder that no longer constructs it.

This file sits outside the build. It collects the parts of app.dispatch3.MultiCaseLambda that copy library internals no served library exposes. Its header lists the kinds moved here: kind 10, plus the reflection and Compose-runtime kinds. For kind 10 it currently names DashboardFlowActionLibraryCases as the only builder. That reference is stale, probably because that class no longer builds the lambda or no longer exists. I still need to check that nothing else constructs kind 10 before I write "nothing builds" it.

The fix is comment-only. I'll describe kind 10 as a Compose lazy-list content lambda that nothing builds, and reflow the rest of the list to match. The other kinds stay the same: 2, 3, 12, 13, 15, 16 and 24, the old else and the four-argument constructor (kotlin-reflect), and 17 and 25 (Compose runtime). The closing sentence that no app code constructs these kinds also stays. Nothing compiles from this, so no test applies. A search confirming there are no remaining references to the removed class is enough.